Calling clearAnimator on LaborEnterView leaves the banner's property animations from updateView still running, so the banner keeps moving after callers believe it has been stopped. clearAnimator should stop every animation the view started, not only view Animations.

Right now updateView creates `animator` and `animator1`, starts them with `animator1` on a 2000 ms start delay, makes the view visible and returns 5000. It keeps no reference to either animator. clearAnimator only calls getAnimation().cancel() on layout_part and on the view itself, inside a try that swallows every exception. A null Animation in that path throws and is silently ignored. The ObjectAnimators are never reachable, and the doc comment even says so. I'll store both in a field, mAnimators, when updateView starts them.

clearAnimator then cancels each one before the existing try block. Doing it first matters: if getAnimation() returns null the try aborts, and anything placed after it inside the block would be skipped. I also need a null check for when updateView has never run. A second updateView call replaces the array, so I should check whether the earlier pair could still be running at that point. A test should call updateView, then clearAnimator, and assert that neither animator is running and the delayed one never starts.